In the ensemble's client-request dispatch, the per-member array of unwrapped requests is named with a cryptic abbreviation, `ureqs`. That makes the position-based splitting of combined values harder to follow. The local should read as clearly as its neighbours, with no change in behaviour.

Inside AkkaHttpEnsemble, the clientRequestDispatched path splits two combined values from the ensemble by position using getContexts. One is the context, held in `contexts`. The other is the unwrapped request, held in `ureqs`. It then calls each member instrumentation with `contexts[i]` and `ureqs[i]`. The abbreviation sits next to fully spelled names like `contexts` and `unwrappedRequest`, so it reads inconsistently. I'll rename it to `unwrappedRequests`, matching the singular parameter it is derived from. A rename is the whole fix. Restructuring the loop or adding a helper would add risk for no gain.

The renamed local is used only in the array declaration and inside the loop call, so both spots change together. The call line gets longer and may need rewrapping to match the project's formatting. The base-class loader code is getting a related naming pass, where `constructorParams` becomes `args`. That suggests a general naming cleanup rather than a functional change. No new test is needed. Existing ensemble tests that check per-member dispatch order should still pass unchanged.